The stock code watcher on the entrust screen no longer matches the fields its owning fragment exposes, so it fails to build. The sibling fill listeners already use the fragment's current names, such as priceInput. The watcher should work against those names again and keep its existing timer and pending-query behaviour, so the order entry screen builds and behaves as before.

Right now onTextChanged reads and writes fields on entrust that the fragment probably no longer has under these names: lastStockCode, priceEdit, fuzzyQueryView, autoFillCount and pendingQuery, plus count and running on timerThread. The fill listeners now copy into priceInput, and the new order button listener reads stockFuzzyQueryView and priceInput, so the owning page is probably EntrustFragment with renamed members. I'll point the watcher at lastcode, priceInput, stockFuzzyQueryView, stockPriceTimer and timeFlag, and at timerCount and threadIsRunning on the timer thread, instead of adding aliases back on the fragment. I still need to check the timer thread class and the fragment for the exact field names. It is unclear why the zero check reads a field named stockPriceTimer, but its meaning seems to be the same, so I'll keep the comparison with 0 exactly as it is.

The logic itself stays the same. When the price input is empty, the timer count resets and the timer stops. When the code view holds six characters and stockPriceTimer is 0, only timeFlag is set and the method returns without touching the timer. Otherwise the timer count resets and the timer starts. A test should cover these three paths, including the case where the input is empty and a six-digit code is also present. The comments still say priceEdit, and I may update them.